The provider factories, InCallViewModelFactory among them, implement and take the unclearly named l.a.a type instead of the standard javax.inject Provider. This makes them hard to read and to wire into ordinary dependency injection. They should use the standard provider interface, and their behaviour should stay unchanged.

InCallViewModelFactory implements l.a.a and holds an l.a.a<CallManager> callHandlerProvider. It receives that provider through its constructor, and get() returns a new InCallViewModel built from callHandlerProvider.get(). The name l.a.a says nothing, and it is probably meant to be a plain provider contract. Switching to javax.inject.Provider makes that intent explicit. The change only needs an import plus swaps in the implements clause, the field type and the constructor parameter. I keep get() and its Object return type as they are, and I keep the raw implements form that the other factories use, so nothing about instance creation changes.

This has to happen across the whole set of factories together, in the incall, profile, market, cyvalio, trainer and dialer packages. A factory that still expects l.a.a would not accept a Provider from its neighbours. Whatever wires these factories together, and any code that still refers to l.a.a, still needs a look. A test should confirm that each get() still returns a new InCallViewModel built around the CallManager the provider supplies.